Request helpers are awkward to use from view models. A request action needs two type parameters even though every call site passes the same type twice, since the response is never reshaped into a different type. Several view models build a RequestAction step by step and want to pass that object in and get a LiveData back, but the helper only takes a DSL lambda. I want a single type parameter, a working default when no transformer is set, and a way to start a request from a prebuilt action, from a view model, or inside an existing liveData block.

Today requestLiveData is one CoroutineScope extension generic over ResponseType and ResultType. It applies the DSL to a fresh RequestAction right away, then returns a liveData builder that reuses the scope's context while the scope is active and falls back to EmptyCoroutineContext otherwise. Inside the builder it emits the cache through emitSource with the flag set to true, runs the api call, and always emits ResultData.complete last. MediatorLiveData.addSource relies on that last emit to detach the source. simpleRequestLiveData copies the same flow with RequestAction<ResultType, ResultType>.

The two type parameters carry no weight. Call sites such as the logistics company list write the same type twice, and the view models I have in mind build RequestAction<BaseEntity<...>>() with one argument and then hand the object to requestLiveData. No overload accepts an action object, so those sites have nothing to call. RequestAction becomes single-typed, with transformer defaulting to identity. That means a caller who sets only api still gets the response as the result.

I want one body of request logic, not several copies. So I am moving the builder's contents into a suspend extension on LiveDataScope<ResultData<ResultType>>. The CoroutineScope overload that takes an action wraps it in liveData with the same active-or-empty context choice. The DSL overload just applies the lambda to a new action and delegates. Beside these I am adding a ViewModel extension that goes through viewModelScope, plain functions that take a scope or an explicit CoroutineContext, and a form that returns the suspend block itself, so a caller can pass it straight to liveData(context, block) along with other work. I considered putting an action overload on ViewModel as well. But the top-level requestLiveData(action) already means "give me the block," so view models that now write requestLiveData(action) have to say viewModelScope.requestLiveData(action) to get a LiveData. I am updating those call sites, and I also need to import viewModelScope in the ones that do not already use it.

The edge cases stay as they are because the body does not change. When the scope is inactive the block still runs under EmptyCoroutineContext once observed. Cached values still arrive flagged true and detach on the next emit. Complete is still emitted on every path, including empty responses and login redirects. The DSL still runs once, eagerly, on the caller's thread, because the action is built before liveData is created. simpleRequestLiveData keeps its own copy of the flow and only changes its type. Its comment says a transformer must be set or the result stays null, and with an identity default that comment probably needs a look.

The same work touches addSource. It becomes infix and accepts LiveData<out ResultData<T>>, so the variance of the returned LiveData does not block it, and a plain function form sits beside it. Any remaining two-argument RequestAction uses elsewhere in the project still need a look, since they will no longer compile.

A test should pin down that the DSL overload and the action overload emit the same sequence for the same action, and that complete comes last when there is no data. It should check that an action with only api set yields the raw response as the result, that a cached source is flagged true and stops feeding once the real result arrives, and that a LiveData built from a cancelled scope still runs when observed.